Outline reveals do nothing on screen at the moment. The server can reveal a body, or a single block of a body, to chosen players in a colour for a while. The client receives and stores these reveals and expires them on time, but the render hook only prunes and never draws. Revealed bodies should now show a line box in the reveal's colour. The box should go around all of the body's blocks, or around just the revealed block, and it should follow the body's position and rotation. Without this, the feature is invisible to players.

Right now `renderOutlines` returns early unless it is at `RENDER_STAGE`, there is at least one outline, and a client level exists. Past that check it calls `prune(currentTick())` and stops. Its doc comment says the outline post pass and its shaders are not part of this build, so frames draw nothing. The bookkeeping already works: `OUTLINES` holds entries keyed by level id, body id and an optional body-local block position, and each entry carries a colour. The only missing piece is the drawing.

I don't want to bring back a post-process outline pass with its own shaders. Drawing plain lines with vanilla `RenderType.lines()` through the `bufferSource` the event hands me needs no extra assets, works at the current stage, and is easy to test with a recording buffer. The bodies are Sable sub-levels. On the client I can look them up through `SubLevelContainer.getContainer(level)` and `getSubLevel(bodyId)`. A `ClientSubLevel` gives me `renderPose()` for the interpolated pose and `getPlot().getBoundingBox()` for the block extent. If the container is null, or the body is not a `ClientSubLevel` (not mirrored yet, or already gone), I skip it. Skipping is the right call because without a pose there is nowhere to draw.

Bodies rotate, so I can't transform an axis-aligned world box. Instead I build the eight corners in body space and push each one through the pose's `transformPosition`. That way a turned body gets a turned box. Sable's box max is inclusive, so the far corners use max + 1 to cover the whole last block. For a revealed block I make a one-block `BoundingBox3i` at that local position. I enumerate the corners by bit index, one bit per axis. An edge joins corner i to i|bit whenever that bit is clear in i, which gives exactly 12 edges. Each edge becomes two vertices in the reveal colour, and both carry the normalised segment direction as the normal, which is what the lines shader expects.

For coordinates, I subtract the camera position from each corner in double precision before converting to float. That keeps precision when far from the origin. The pose matrix is the `frustumMatrix`, set on a fresh `PoseStack`, so only the view rotation gets applied. I skip boxes with `volume() <= 0` so an empty plot never emits degenerate lines. I also filter entries to the current dimension by comparing the key's level id with `level.dimension().location().toString()`. After the loop I call `endBatch(RenderType.lines())` so the lines flush at this stage and don't wait for a later batch.

Other pieces still need a look. The class doc and the method doc should describe drawing, not the old stub. The client cluster view service may need to keep its observed dimension in step when a snapshot installs, because tests and live play run the render path right after a snapshot arrives. It's probably wise to check there that the dimension tracked on a snapshot is not reset on the next tick.

The test should assemble a real two-block body on the server and reveal it to the host player with a known colour. It then fires the render stage with identity matrices and a default camera at the origin, so recorded vertices come out as world coordinates. It should pin 24 vertices, which is 12 edges, every vertex carrying the reveal colour, and the corners framing the column's world box including the inclusive top block. A reveal of a body in another dimension, or of an unknown body, should record nothing.